In the refund list, each row shows the refund number where the order number belongs and the order number where the refund number belongs. Users then look up or quote the wrong number. Each row should show each number in its proper place.

In the parser that builds the refund list, each "list" entry becomes a map of row fields. Right now order_sn goes under "two" and refund_sn under "one". The row view probably expects the order number in "one" and the refund number in "two", so the two numbers come out swapped. The fix is to swap the two keys in the parser. I could instead change which key the adapter or row layout reads, but other lists probably share those keys, and the parser is the one place where this list alone goes wrong.

The store name under "three" and the optional "four", "six" and "seven" entries keep their keys. Per the existing comment, those optional entries are left out when their element is empty, so reading them can return null. A test should parse a refund response whose order_sn and refund_sn differ and check that "one" holds the order number and "two" holds the refund number.